Moving a queued build command down one row still uses the old command-handler calls, which the handler is dropping in favour of a position-based lookup and a flag refresh scoped to one index. After the move, the move-up, move-down and delete options of the affected rows must still be correct.

Today the listener fetches the command at selectedSite with getCommand, removes it, reinserts it at selectedSite + 1, and then calls updateCommandStates to recompute every command's flags. The handler is being reworked, and the move-up, remove, item-click and build-confirm callers are moving to getCommandAt, insertCommand and updateCommandFlags(index) at the same time. This listener has to follow or it falls out of step with the new handler.

A move down swaps the rows at selectedSite and selectedSite + 1. Move-up passes selectedSite, the higher row of its pair, so I pass selectedSite + 1 here. The remove comment says the new call recomputes flags around the given index, so it should probably cover both swapped rows. I still need to check in the handler that this holds at the list ends. The menu offers this action only when canMoveDown is set, so selectedSite + 1 should be a valid row. A test should move a command from row 2 to row 3 and then check canMoveUp, canMoveDown and canDelete on both rows, including when the command ends up last.